Cards on the login and home screens can't have a custom container colour yet. The material3 card bridge exposes elevation but not colours, so callers cannot request CardDefaults.cardColors with a chosen container colour. That colour needs to flow through to the rendered Card.

This Kotlin file wraps material3 card helpers for Java-side callers. Today it has `elevation`, which wraps `CardDefaults.elevatedCardElevation` in `z0_2`, and `elevatedCard`. Nothing builds card colours, and `CardColors` is final in the library, so Java callers need a holder to pass it around. I am adding a `cardColors(containerColor: Long)` composable. It turns the packed long into a `Color` via `toULong()`, calls `CardDefaults.cardColors(containerColor = ...)`, and wraps the result in a `y0_2` holder, the same way `elevation` is handled.

Other places have to change with it. The `o5_2.d` entry point calls this function. `a_2.a` (Card) must unwrap `y0_2` into its `colors` before handing it to `CardKt.Card`, while still accepting a bare `CardColors`. `elevatedCard` probably needs the same unwrap for its `colors: Any?`, and I still need to check that. A test should check two things. First, that a chosen container colour comes through unchanged from the long. Second, that Card accepts both a `y0_2` and a plain `CardColors`.